The chart fragments no longer agree with their shared base chart fragment. The FM2 chart fragment uses names for the data caches, the entry-conversion helpers and the statistics display that the base class does not declare under those names. The base class also declares its layout id in a form the subclasses probably don't follow. As a result the chart screens probably don't build. The base class and its subclasses should agree on one set of names so the charts compile again. Caching, redraw and statistics behaviour must stay exactly as it is.

Today the FM2 fragment reaches the two caches through getCacheChartData() and getCacheMaxMinAvgData(). It also calls convertToHourlyEntries, convertToDayEntries and showStatistics. The base class declares other names. Its caches are the lateinit properties mCacheChartData and mCacheMaxMinAvgData, and its helpers are mapDataPointsToHourly, mapChartPointsToDataPoints and showStatisticsOld. Its layout id is an abstract val layoutId. The subclass is written against one naming scheme and the base against another, so I'll settle on the subclass's names as the common one. They say what each helper returns, and "Old" on the only statistics method is misleading.

I'll rename in the base class. The caches become cacheChartData and cacheMaxMinAvgData, and the helpers become convertToHourlyEntries, convertToDayEntries and showStatistics. The comment in computeMaxMinAvg that names the statistics method gets updated to match. I'll also switch layoutId to an abstract getLayoutId() function, which probably matches how the subclasses already override it. I'll confirm that in each subclass before relying on it.

In this fragment, the cache calls in the hourly loader, the daily loader and refreshChart become plain property access. I could add explicit getCacheChartData() functions to the base instead. But a Kotlin property named cacheChartData already compiles to a JVM getter with that exact signature, so the two would clash. Kotlin callers also can't use getter-call syntax on a Kotlin property. Property access is the only form that works. Other subclasses probably have the same calls and still need a look. So do the base class's own uses: the position check that decides whether to sort and load, and the cache creation in onCreate.

Behaviour has to stay identical. Storing under an existing timestamp still replaces that entry, so reloading a period overwrites its cache. In refreshChart, a missing period, a missing series or an empty series still falls to setNoDataVisible(false). The statistics lookup stays null-safe: if chart data exists for a timestamp but no max/min/avg entry does, null is passed and the fields stay at "--". An empty series still yields a one-element array, which showStatistics treats as no data because it checks for size 3. A test should pin down that the fragments compile against the base, and that reloading the same timestamp overwrites rather than appends. It should also cover the missing-statistics case showing "--" without a crash, and an empty series showing dashes.